When an unload quantity that isn't a number is entered, submitting the unload bill throws NumberFormatException out of the interactor. No failure message reaches the listener. A bad quantity should be reported the same way as a missing one, and the missing-image message should still take priority.

Right now the unload path in UploadOrderBillInteratorImpl calls Double.parseDouble on param.getPayTonnage1() whenever the string is non-empty, and it does so before the image check. Input like "abc" therefore throws straight out of the method, and onUnloadListener never hears about it, even when the image is also missing. After the image check, a second test looks only at whether the raw string is empty, so text that isn't a number would never be rejected there anyway.

I'll catch NumberFormatException around the parse and leave payTonnage1 null. The later check then becomes payTonnage1 == null, so empty and unparsable input both produce "请输入卸车数量！". I'm keeping the parse in its current spot and the image check first, so the message priority doesn't change. Validating the quantity in each activity instead would repeat the same logic. Still, the activities' own parseDouble calls for actualTonnage need the same guard, or they'll crash before anything reaches the interactor. Tests should cover non-numeric tonnage with and without an image, an empty tonnage, and valid numeric input.